The compass activity and the other Compose screens refer to the composable-lambda wrapper and its factory by opaque names (`V.c_2`, `V.h_2.b`). That makes the code hard to read and search. These call sites should use the real Compose runtime types so the intent is clear.

In `CallerGpsCompassAct.onCreate`, when there is no magnetic field sensor, the activity builds `c_2(-1653710514, GpsCompassScreen(activity, 2), true)` and passes it to `e_2.a`. Otherwise it passes `GpsCompassComposables.themedContent`. The `c_2` is imported from `V`, and its name says nothing about what it is. Its constructor takes a key, a lambda and a boolean, which probably makes it Compose's `ComposableLambdaImpl`. I'm switching this call site to `androidx.compose.runtime.internal.ComposableLambdaImpl` and dropping the `V.c_2` import. The key, the `GpsCompassScreen` kind and the `true` flag stay the same, and so does the sensor check. Only the type name changes.

This has to happen in every place that shares the type, or the types won't line up. `GpsCompassScreen`, `PhoneDetailsContent`, `VersionInfoCard` and `CompassLambda` declare locals as `V.c_2`. `ComposeLambdaAdapter` casts to it. The `V.h_2.b(composer, key, lambda)` factory calls become `ComposableLambdaKt.composableLambda`. Whatever `s0.U_2.i` returns also needs a look to confirm it really is the runtime type. A test should check that the activity still composes with and without the magnetic sensor.